The single method-call handler that dispatches to the banner-ad plugin, the Douyin login handler, the WeChat login handler and the WeChat confirm-payment handler is hard to read. Its parameter `result` has the same name as the `result` property on `BannerAdState`, so the banner branch needs `this.result = result` to tell them apart. Each branch also picks its own long name for the cast target. The naming should be made uniform and free of these clashes. Every channel method must keep exactly the same replies, errors, timeouts and side effects.

Right now `onMethodCall(call, result)` switches on `kind`. In each branch it casts `target` to a local named `plugin`, `douyin`, `wechat` or `auth`, and every reply goes through `result`. The one spot that is actually fragile is the banner `load` path. There, `BannerAdState().apply { this.result = result ... }` depends on a Kotlin rule: inside a lambda with receiver, the enclosing function's parameter shadows the receiver's `result` property. So `this.` is the only thing marking the left side as the state's field and the right side as the channel callback. It works, but a reader can easily take it for a self-assignment, and a later edit that drops `this.` would try to assign the parameter to itself, which does not compile for a `val` parameter. That is mostly luck.

I'll rename the parameters to `c` and `r`. Then `result` inside the `apply` block can only mean the `BannerAdState` property, and the assignment becomes `result = r` with no qualifier. Another option is to keep `result` and rename the property, but that touches `BannerAdState` and whatever reads it elsewhere. This way the change stays inside this function. For the cast targets I'll use `s` for the banner plugin and `h` for all three handler branches. The branches are separate `when` arms, so reusing `h` causes no conflict, and every branch now reads the same way: the handler, the call, the reply.

The risk is name resolution inside the other receiver lambdas. The WeChat `authorize` path builds `SendAuth.Req().apply { scope = ...; transaction = h.expectedState; state = h.expectedState }`. Those `transaction` and `state` names must keep binding to the request's members. They do, because I introduce no local with those names. The Douyin branch has a local `state` and `session.state`, and I'm not touching either. I still need to check that nothing named `c`, `r`, `s` or `h` is a member of the receivers used in `apply`, `also`, `let` or `runCatching` blocks in this function, including `WXLaunchMiniProgram.Req` and the Douyin request builder. A local would win resolution anyway, but a collision would bring back the same kind of ambiguity I'm removing. The `.also { h.wxApi = it }` lambdas keep using `it`, so they are unaffected.

The renames have to be complete. That covers every `call.argument`, `call.method` and `call.arguments`, every `result.success`, `result.error` and `result.notImplemented`, and every reference to the cast target. That includes the `BannerTimeoutTask`, `ExpressAdHolder` and `TimeoutTask` constructor arguments, and `h.handler.postDelayed(h.timeoutTask, 300_000L)`. Comments that name the old identifiers should follow. One says outcomes are reported through finishAuth "not through result directly", and another mentions `wechat.pendingToken` in the cancel branch. No other file needs to change, since the override signature still matches `MethodCallHandler`.

Behaviour must stay the same. That means the same guards, like the `[0-9a-f]{32}` request-id check, the `gh_` pattern for `originalId`, the 1,024 and 2,048 length limits, and the 671100211 support threshold. It also means the same ordering, with timeouts armed before the SDK calls, the same error codes and messages, and the same `success(null)` or `success(false)` refusals.

A test should focus on the one place where the meaning could silently shift. After a banner `load` passes validation, the `BannerAdState` stored in `pendingAds[requestId]` should hold the very `Result` passed to `onMethodCall`, so the later ad callback or the 12-second timeout completes the right call. Beyond that, a few dispatch checks per `kind` would pin down the behaviour. These are `notImplemented` for unknown methods, `busy` when `pendingResult` is set for WeChat, `cancel` replying `success(null)`, and `launchPay` with a wrong appId replying `success(false)`. Together they confirm each branch still reaches its target and replies on the same callback.